When the prediction request comes back with an error, whether an HTTP failure or a JSON body whose code is not 200, the loading indicator stays on screen forever and the view looks stuck. The loader should go away whenever the request ends in an error, just as it already does when the call fails outright.

Right now the Retrofit callback in PredictProtoView rebuilds the list only when the response is successful and the JSON code is 200. onFailure hides the loader. The other two error paths do not. In the JSON branch where the code is something other than 200, the code calls notice with "[PPL-1-${res.code}] ${res.message}" and leaves the loader showing. In the else branch for an unsuccessful response, it reports errorBody and also leaves the loader showing. The user ends up staring at a spinner after already getting an error dialog.

I'm adding hideLoader() right after that notice in the non-200 JSON branch, and at the top of the unsuccessful-response branch. Putting it first there means the loader still goes away when _error is null or when parsing the error throws. I'm not hiding the loader from one shared spot, because the success path presumably hides it after rebuilding. That needs a check. A parse exception inside the successful branch still leaves the loader up, and that should get a look too. Tests should cover a 500 response, a 200 response with JSON code ≠ 200, and a failed call, and confirm the loader is hidden and the old rows stay in place in each case. The comment above the callback needs updating to match.